The spark-spawning task keeps its `SparkHost` in a field and constructor parameter called `world`, yet the object is the entity the sparks circle around, not the level. Calls such as `world.getLevel()` read as if the world had a world. Rename it so the code says what the object is and readers stop mixing up host and level. Behaviour must stay exactly as it is.

`Sparkler` stores a `SparkHost` under the name `world` and uses it for everything: the random source in `shouldSpawn` and `randomizeAngle`, the position fields `posX`/`posY`/`posZ`, `getHeight`, the particle speed and scale, and `getLevel()` to reach the thing that actually spawns particles. The line comment in `spawn` already says the spark appears "around the host", so the name `world` contradicts both the type and the comment. It matters most at `world.getLevel()`, where the real world is one hop away. I will rename it to `host`, matching the type name and that comment, and I will use the same name for the constructor parameter so `this.host = host` stays the usual pattern. I am not renaming it to `entity` or anything else that assumes more about `SparkHost` than the type says.

The field is private, so the rename stays inside this class and no caller needs to change. The constructor signature keeps its parameter type, and `setMutexBits(3)` stays as it is. The `.02f` chance, the tick range of 20 plus `nextInt(20)`, and the cached cos/sin offsets stay the same. There is nothing new to test. Existing behaviour checks, if any, should still pass: same spawn chance, spark positions offset by the cached angle at the host's height, and `ticksLeft` decremented once per `spawn`.